When a tip is opened from the community screen's "Tips & Trik" tab, the detail screen's top bar shows the article's own title instead of the section name. The bar should read "Tips & Trik", so readers know which section they are in. Its back arrow, labelled "Back" for accessibility, should take them back to the community screen with its feed tabs. This should hold on a real navigation stack, not only in isolation.

Right now TipsDetailScreen builds its own TopAppBar inline. Its title is tip?.title, in bold on one line. A back IconButton calls popBackStack. A share action calls a private shareTip that fires an ACTION_SEND chooser. The bar colour is 0xFF89CFF0. So a tip's bar carries the article title rather than the section name. I'll set the Scaffold's topBar to ScreenContentLambda2(navController, 14), which probably renders the "Tips & Trik" bar with the back arrow. It's unclear from the name alone, so I'll check exactly what it draws. With the inline bar gone, I can drop the OptIn, the TopAppBar, IconButton and Context/Intent imports, and shareTip. Whether a share action still appears depends on that helper and needs a look. An unknown id should still show the bar alone.

The test should run a real NavHost with "community" and "tips_detail/{articleId}" routes. It opens the "Tips & Trik" tab and taps "Cara Merawat Coil Agar Awet". It then waits until "Feed & Diskusi" is gone, which proves the tab row has left. After that, a remaining "Tips & Trik" can only be the detail bar's title. Finally it taps the "Back" content description and waits for "Feed & Diskusi" to return. The test file needs the navigation-compose and content-description imports. The waitFor and waitForText helpers are probably existing test utilities, so I'll confirm they exist.